In PhotoForm, the field holding the button that lets the user add a photo is called uploadButton. That name is misleading because the button only opens a source menu to pick a photo; it does not upload anything. The field should be named after what the button actually does, so readers don't confuse it with the upload step.

PhotoForm builds its items in the constructor. After a title TextItem it creates an anonymous ButtonItem labelled with Strings.fa, whose onSelect calls showSourceMenu(). That reference is stored in a private field called uploadButton and added to items. The comment just above it already says "Button to add a photo," and a separate "Options for upload" OptionsItem follows. So the field name suggests this button starts the upload, when it only begins choosing a photo. I want a name that matches the comment and the behaviour, and addPhotoButton does that.

This is a rename only. The label, the onSelect behaviour and the order of items stay the same. The field is private, so anything that touches it lives in this class, and I still need to check the rest of PhotoForm, for example the action handling or any code that changes the button's label after a photo is picked, and rename every use so it compiles. There is no behaviour to test. A successful build and the form showing and responding as before are enough.